In the WeChat entry activity, some local names are misleading. The login authorization code lives in a variable called `msg`, and the openid goes through a throwaway local before it is stored. The login callback should read clearly, with names that say what the values are. Behavior must not change.

In `onResp`, the `ERR_OK` branch casts the response to `SendAuth.Resp`, reads its `code` into a local named `msg`, logs it, and passes it to `getAccessToken`. The code is the auth code WeChat returns, not a message, so the name misleads anyone reading the callback. I am renaming the local to `authCode`. The declaration sits above the switch, so I need to check whether the other branches also assign it before I change them. Later, once `validateSuccess` passes and the token info is parsed, the openid is copied into a local `openid` and then into the `Openid` field. I am assigning `info.getOpenid()` to the field directly. That matches how the related login and register activities are being tidied in the same pass.

This is purely a rename and inline, with no logic change. The log tag, the `getAccessToken` call, and the sticky `MessageEvent` carrying `Openid` all stay the same. There is no new branch to test. A check that the sticky event still holds the parsed openid after a successful token response would be enough.